The model classes mark their JSON wire names with an annotation named `c_2` from package `rf`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation so the mapping reads plainly and relies on the library directly. The wire names must stay exactly as they are.

`ValidationResult` currently puts `@c_2` on `validationCode`, `validationRefNo` and `referenceNo`, each carrying a string that matches the field name. The class comment already says the wire names come from those annotations, so whatever `rf.c_2` is, it has to keep producing "validationCode", "validationRefNo" and "referenceNo". In this Java file I swap the import for `com.google.gson.annotations.SerializedName` and annotate the three fields with it, keeping the same string values. The constructor and the org.json imports stay as they are.

The Kotlin models could import Gson's annotation under the alias `c_2` so their bodies don't change, and Java has no import aliases. So the Java classes, this one and `TokenRequest`, take the real name. Once nothing imports `rf.c_2`, its definition probably needs a look to see whether it can go. A test should serialize and parse a `ValidationResult` with Gson and check all three keys round-trip unchanged.